Pressing the Crystal Creator button with every input slot stocked works even when the output slot already holds a full stack of 64 crystals. The craft should not happen in that case: the whole grid should stay exactly as it is, just as it does when an input is short. The shop purchase buttons need the same guard on their output slots.

Today the button procedure checks only the nine input slots: BLOOD 32 in slots 0, 2, 6 and 8, Items.f_42616_ 32 in slots 1 and 7, Items.f_42415_ 16 in slots 3 and 5, and 8 of the Blocks.f_50214_ item in slot 4. If all of these pass, the branch runs and takes exactly those counts from the inputs. Nothing looks at output slot 9, so a full crystal stack there probably means the inputs are spent while the output cannot grow past 64. The fix is one more term at the end of the existing && chain: slot 9's count must be below 64. I read it with the same inline ternary the slot 0 item test already uses, with its own pattern-variable names. A new getAmount helper is not needed. Putting the term last keeps the rule that the chain stops at the first failing test, and the whole grid is untouched on failure. I also extend the comment above the condition to describe this.

Edge cases: an empty slot 9 reads as the empty stack, count 0, so it passes, and 63 passes while 64 blocks. A non-ServerPlayer also reads the empty stack here, but the BLOOD test already fails for it. The check looks at count only, not at which item sits in slot 9. BuyDynamite, BuySoapSHOP and BuyGoldenFoodSHOP get the matching guard on slots 14, 16 and 12. A test should fill every input and put 64 in slot 9, then expect no slot to change. With 63 in slot 9, the craft should go ahead.